ListItem and NavigationHelper now live in different packages: ListItem has moved from items to recycler.drag, and NavigationHelper from navigation to actions. The pinboard region fragment still imports the old locations and no longer compiles. Update it to use the new locations so the module builds again, with no change in behaviour.

This fragment imports items.ListItem and navigation.NavigationHelper. Both types have moved, so the old imports no longer resolve. The sibling pinboard and event screens and the data-binding base classes are switching to recycler.drag.ListItem and actions.NavigationHelper in the same way. Since every usage site is updated together, I only need to repoint the two imports. Adding a typealias or leaving a forwarding class in the old package would keep two names alive for the same type, and that is not worth it when all call sites move at once.

Nothing else in the file should need to change, because the simple names stay the same. The fragment's ObservableList of ListItem and its generated bindings must agree on one ListItem type, so the binding base classes have to move as well. Those are being switched already. The real check is that the module compiles and the existing pinboard tests still pass. I should also search for any leftover imports of items. or navigation.NavigationHelper in files I haven't opened yet.